The agreement-adding screen works, but its code is hard to read. The contract amount is computed in three places: when the user enters project money, when base contract info loads, and when a total comes back from the server. Each place stores the result in a variable with an unclear doubled name. The submit step keeps the pending request in a two-letter variable whose meaning is not obvious. Please give these locals names that say what they hold, so the amount logic and the submit switch can be followed. Behaviour, messages and requests must stay exactly as they are.

Today the activity computes the contract amount in three spots. One is the project-money input handler. One is the handler that loads base contract info. The third is the callback that receives a total from the server. Each one strips "%" from the payment ratio, parses it, multiplies the project money by ratio/100, writes the result to moneyView after the money string resource formatted with "%.2f", and sets the same formatted value on submitParam.setContractAmount. In all three the intermediate double is called moneymoney. That name says nothing beyond "money" and hides the fact that it is the contract amount being submitted.

In the submit path, an Observable<Response<String>> called og is picked by contractType. Type 1 calls submitContract, type 2 calls submitAttachContract with orderId, and type 3 calls resubmitContract with contractId. Any other value leaves it null, which shows the "参数不正确" toast and returns. The name og gives a reader no hint that this is the pending submit request.

The need is purely about readability. I'm renaming moneymoney to contractAmount, since that matches the setter it feeds. I'm renaming og to submitCall. I also need to update the comment above the switch, because it names the variable as staying null for other types. I could pull the three amount calculations into one helper, since the code clearly repeats itself. But the three sites differ: the project money comes from the edited text, from contractBaseInfoBean, or from result.getTotalMoney(). The ratio comes from binding.getContractBean() in two places and from contractBaseInfoBean in one. The third site also sets the project money only after the amount succeeds, so that a parse failure leaves both values untouched. Folding all of that into a helper changes structure and risks upsetting that ordering. A rename keeps every statement, its order, and its try/catch exactly as they are, which is all the task asks for. The same kind of cleanup is being done in the price-editing and calendar activities, and I'd keep this one the same size.

Edge cases mostly come from staying faithful. Every catch block still logs "计算合同款出错" and swallows the exception. The null check on submitCall must still guard the observeOn/subscribe chain. The "%.2f" formatting and the "" + string concatenation stay the same. I need to make sure every use of the old names in each scope is renamed, including the subscribe call, so nothing points at a name that no longer exists.

Nothing outside this file depends on these locals, since they are method-scoped. No callers, layouts or bindings need to change. The Chinese comments on the switch cases stay as they are.

For testing, I'd pin down the observable behaviour rather than the names. Take a project money of 1000 and a ratio of "30%". The view should show the money prefix followed by 300.00, and submitParam should hold "300.00" as the contract amount. This should hold on each of the three paths. A bad ratio or bad money text should log the error and leave the earlier values alone. In the server-total path, the project money should not change when parsing fails. For submit, each contractType from 1 to 3 should call its own API method, and any other value should show the toast without making a request. If such checks pass the same way before and after the rename, that confirms it is safe.